The abstract base for our .mat log writers is called LogWriter2, and the group log reader is LogReader4. The version-number names say nothing about what the classes do. Rename them so that FeedbackFields and the other loggers read clearly. Behaviour must not change.

FeedbackFields extends LogWriter2, the abstract FeedbackHandler that collects named double Series and writes them out as .mat variables. The "2" in the name hints at a lineage that no longer matters. It doesn't tell a reader that this is the MATLAB-file writer. I'm renaming the base class to MatLogWriter, and that includes its package-private constructor. Everything else about it stays as it is: the chunkRows and columns arguments, the addSeries registration, and the shared discard series.

Because this is a rename, every subclass and every user has to change along with it. That means FeedbackFields, ExtendedLog, ForceLog, and the writer variable in ViewFileWriter. ViewFileWriter also uses LogReader4, so I'll rename that to GroupLogReader at the same time. In FeedbackFields the header and constructor Javadoc name the superclass, so they need updating too. I'm renaming the existing type outright rather than adding a deprecated alias, since the constructor is package-private. A later search should confirm there are no stray references. The existing tests should still pass and produce identical .mat output.